TradeDtlEntity can be written into a Parcel, but it cannot be read back out of one. Passing a trade detail through an Intent or Bundle, or restoring it from saved state, therefore fails when Android tries to recreate the object. Make the entity fully parcelable so it survives that round trip with its order, bill, prepaid bill, payment detail and mobile recharge data intact.

TradeDtlEntity already writes its parcel contents. The writeToParcel we can see writes payDtl and mobileRechargeBill with writeParcelable. It probably writes order, postpaidBill and prepaidBill the same way before those, but that needs a look. What the class lacks is the static creator that Android looks up by reflection when it unparcels an object. Without it, any readParcelable or getParcelableExtra for this type throws at runtime. The fix is a public static final Parcelable.Creator named CREATOR. Its createFromParcel builds an empty entity through the no-arg constructor and reads each nested parcelable back in exactly the order it was written: order, postpaidBill, prepaidBill, payDtl, mobileRechargeBill.

Each read passes the nested type's own class loader so the framework can resolve it. newArray returns a plain typed array. I also need to import android.os.Parcelable. This depends on each nested entity having its own CREATOR, and I should check that. If any of the nested fields is null, readParcelable should give back null. A test should parcel a fully populated entity and one with null members, unparcel both, and check every field matches.